LoginBrowserPage still builds against the old dialog framework: it overrides the old layout hook with the old model type and uses the old label helper. Other dialogs have already moved to the renamed base API, so this page needs to follow, or it stops compiling and its content never shows.

Right now LoginBrowserPage overrides buildLayout(Composite, DialogModel) and forwards it to a typed buildLayout that takes a DeviceBrowserFacade. That typed method sets a one-column GridLayout, casts the container's GridData to set minimum sizes, and creates the status label through StatusWidgets.createLabel. Across the UI, DialogBase's content hook is now buildContent(Composite, Page). The label helper now lives in WidgetFactory, which FilterDataPage and the new CacheView already use. So the old @Override matches nothing, and the StatusWidgets call probably no longer resolves.

I'll rename both overloads to buildContent. The override takes Page and casts to DeviceBrowserFacade, and the label comes from WidgetFactory.createLabel. The rest of the layout code stays as it is. I'm renaming the typed overload too, not only the bridge like FilterDataPage did, so the two names match. A check worth having: opening the login dialog shows the status label with LoginFacade.13, and the container's GridData minimums are still 580×550.